The position, cell-view and picture-holder types are being renamed across the project, and the grid renderer still refers to the old names (CellPosition, CellData, CellContent). Until it is brought in line it no longer builds against the controller, the picture cache and the listener interfaces, which already use the new names. The renderer should refer to the renamed types throughout, including its loaded-cell callback, and keep drawing exactly as it does now: merged borders, per-cell borders, contents, text overflow and the pending-load notification. Nothing visible should change. The only aim is a consistent vocabulary that builds.

The renderer walks several raw sets and casts each element. In drawMergedBorders, the grid-line collection pass and drawCellBorders, every element is cast to CellPosition and its row and column fields are read. Cell views come back from getCellView and getCellViewFor as CellData. Cached pictures come from getCachedDrawable as CellContent. The four edge helpers, drawLeftBorder, drawRightBorder, drawTopBorder and drawBottomBorder, all take a CellData. onCellLoaded takes a CellPosition and decrements pendingCount.

The rename is being applied everywhere else. The controller's fetchCellView now builds and caches CellRenderer instances keyed by CellCoordinate. The picture cache hands out PictureHolder from getCell. CellDrawnListener and VisibilityChecker now take CellCoordinate. Because this class calls into all of those, its declarations have to follow, or the assignments from getCellView, getCellViewFor and getCachedDrawable no longer type-check. The @Override on onCellLoaded also stops matching once the listener signature changes. It implements CellChangeListener, and I still need to check that this interface declares onCellLoaded with the new parameter type. The annotation will flag any mismatch.

I keep this to a straight substitution of type names. The method bodies stay as they are: the same field reads, the same getPicture check against CellContentType.EMPTY_CELL, the same white fallback when getBorderColor is zero, and the same overflow loop that stops at a non-empty display text or at blocksOverflow. The raw Iterator and explicit casts would be tidier with generics. However, that means changing the return types of getMergedCells and the sets passed in, and it would spread well beyond a rename. The same goes for keeping the old names as thin aliases or subclasses. That would leave two names for one thing, which is the confusion the rename is meant to remove.

The subtle risk is the casts. Since the collections are raw, the compiler cannot tell whether a set still holds the old position type. A stray old instance would only fail at run time with a ClassCastException inside a draw pass. So I still need to look at what getMergedCells and the callers of drawCellBorders and drawCellContents put into those sets, and make sure they produce the new coordinate type. The ExtendedCellView branch in the controller is stored into a CellRenderer variable, which means it probably has to extend CellRenderer now. That is worth confirming, because the border helpers receive whatever getCellView returns.

Beyond this class, anything else that implements the listener or visibility interfaces, constructs the holder, or keys the caches needs the same treatment. The loader thread and the picture cache are already converted. The controller's other renamed collaborators, such as the zoom model and parser fields, do not touch this file. The existing comments refer to behaviour rather than to the old names, so they can stay unchanged.

A test should pin down that rendering is unchanged. For a sheet with a merged region, the left and right borders should be drawn down every row of the span, and the top and bottom borders across every column. Per-cell borders and the empty-cell fill colour should stay as before. Overflowing text should still extend across empty neighbours and stop at the first blocked or non-empty one. onCellLoaded should still notify the rect listener only when pendingCount reaches zero. A run with merged cells present also exercises the casts, so any leftover old type would show up there.